The session-running flag and the error codes returned by `readNvmMessage` are bare numbers spread across `NSApi` and `NJVM`: `(byte) 1`, `(byte)0x1`, `-1` and `-2`. A reader has to trust a comment to know that `-1` means "end the worker thread" and `-2` means "end the session". Setting, checking and clearing the flag only agree because every caller happens to type the same literal. I want these values to have shared, meaningful names, used the same way by everything that sets, checks or returns them. Behaviour must stay exactly as it is.

Today `NSApi` tests the session-running bit with `checkNsApiFlagBit((byte) 1)` in several places: the exit-session path near the top of the class, `readNvmMessage`, and `writeNVMmsg`. When `ns_exit_session` is acknowledged, it clears the bit with `unSetNsApiFlag((byte)0x1)`. `NJVM.runUser` sets the bit with `(byte) 1` before the bind and on each loop pass, and checks it again in the `EndSessionError` handler. `readNvmMessage` returns `-2` when the session is not running. It returns `-1` on a negative message size, on a short read, and on its final fall-through. The caller compares `msgBufferStatus` against those same `-1` and `-2`. Only a comment ties the numbers to their meaning.

The weakness is that the producer and the consumers of these values are linked only by literals. If someone changes the code `readNvmMessage` returns for a stopped session but misses the comparison, the `EndSessionError` branch silently stops firing. If someone uses a different bit when clearing the flag than when setting it, the session never looks finished. Nothing would flag either mismatch.

I'll name three values: the session-running flag bit, the "end worker thread" code, and the "end session" code. They belong in `NsOpcode`, not as private constants in `NSApi`. Both `NSApi` and `NJVM` implement that interface, and `NJVM` needs the flag too, so the names should live where both classes already look. I'm not using an enum for the return codes. `readNvmMessage` returns an `int` that is a real message size on success, so the error codes have to stay negative ints that share that return channel. The flag constant has to be a `byte` so that `setNsApiFlag`, `unSetNsApiFlag` and `checkNsApiFlagBit` still take it without a cast.

The values must not move: the flag stays 1, thread-end stays -1, session-end stays -2. `(byte)0x1` in the `ns_exit_session` path is the same bit as `(byte) 1`, so it becomes the same constant. The fall-through `return -1` at the end of `readNvmMessage`, which is reached after an `IOException` is logged, also becomes the thread-end code. That matches how the caller already handles it. I'll keep the "-1 ends the thread, -2 ends the session" comment, because it still explains the mapping.

Every literal use has to change. That covers the three flag checks, the unset, and the four returns in `NSApi`, plus the two `setNsApiFlag` calls and the `checkNsApiFlagBit` in `NJVM`. `NJVM` will reference the flag through `NsOpcode`. `readMessage` in `NJVM` probably forwards `readNvmMessage`'s result, so I still need to check whether it compares against -1 or -2 itself. I should also search the project for other `(byte) 1` flag uses and for other checks of `readNvmMessage`'s return value.

Tests should show that behaviour is unchanged. Calling `readNvmMessage` with the flag cleared should return the session-end code and make the caller throw `EndSessionError`. A negative size read from the channel should return the thread-end code and lead to `TerminateThreadError`, and so should a stream that ends mid-message. After a successful `ns_exit_session` reply, the flag check should report the session as not running. In `NJVM`, an `EndSessionError` raised while the flag is still set should still trigger `ns_end_session`.